SearchSpinner has accumulated dead code that makes it harder to read and maintain. The constructor builds a Bundle that nothing ever reads. initView builds a second Bundle holding the still-empty item list under an "items" key, and then throws it away. The popup setup keeps casts on findViewById that the support library no longer requires. The item-click callback uses cryptic parameter names (i, l). I want this cleaned up with no change in behaviour, so the spinner reads clearly and carries no state that suggests it saves anything.

Looking at SearchSpinner as it stands, the constructor assigns args = new Bundle() and never touches args again. initView creates a local Bundle b and puts mList into it as a Serializable under the ITEMS key. The method then only sets the touch listener and returns, so b is discarded. Both bundles are dead. They look like leftovers from an abandoned idea of passing the list through arguments or saved state. The ITEMS constant exists only to feed that dead put. The Bundle and Serializable imports exist only for these lines.

I'm removing the args field, its initialisation, the ITEMS constant, the local bundle in initView, and the two imports together. Keeping any one of them alone would leave an unused symbol or import warning. mList = new ArrayList() and setOnTouchListener(this) stay exactly as they are, so initialisation order and touch handling do not change. An alternative would be to actually wire the list into onSaveInstanceState. That would be a behaviour change, and it would need a real design for restoring a list of arbitrary objects, which the existing Serializable cast only pretends to handle. So I'm deleting it rather than finishing it.

In the popup setup, the (SearchView) and (ListView) casts on ppView.findViewById are redundant if the build uses a support library and compile SDK where findViewById is generic. The AppCompatSpinner import suggests a support-library setup, but I still need to confirm the compile SDK actually provides the generic signature. Otherwise dropping the casts breaks compilation. The view IDs and the assigned fields stay the same.

In onItemClick I'm renaming i and l to position and id. I'm also updating the inline comment that referred to i so it still matches the code. The logging, the mAdapter.getItem lookup, setting isDirty, and dismissing ppWindow when it is showing all keep their current logic. The lookup still uses the filtered-row position, as the comment explains.

Nothing external should depend on the removed members. They are private, so no other code can reference them. A test should pin down that behaviour is unchanged. Opening the popup on touch still shows the search field and list. Filtering and then clicking a row still selects the corresponding item in the full list after dismissal. The rest is purely compile-level cleanup.